The system message query that loads messages for the anonymous user (uid 0) always returns every such message, newest first. It ignores the requested message type and the requested sort direction. So a screen that asks for one category, or wants oldest-first order, gets everything in the default order. The query should honour both. Type 1 stands for the general list and should leave out the special types 10 through 13. Any other type should return only messages of that exact type. A reverse-order request should sort by publish date ascending rather than descending.

Right now, inside the background task, `rp` comes from a single `systemMessageDao.queryBuilder()` call. That call filters only on `Uid` equal to 0 and orders by `PublishDate` descending. The `type` and `reverseOrder` values available at that point, probably parameters of the enclosing method, never reach the query. Every caller gets the same newest-first list no matter what it asked for. That is the whole defect: the filtering and ordering the callers rely on simply do not happen.

I want `rp` to keep being assigned exactly once on every path. The posted `Runnable` captures it, so it has to stay effectively final. I will declare it without an initializer and give it one value in each branch of an if/else. I could build the query incrementally, adding `where` clauses and choosing `orderAsc` or `orderDesc` on a builder variable, and that would be shorter. Spelling out four complete queries keeps each case explicit and easy to compare, at the cost of some repetition, and I accept that trade here. For `type == 1` I exclude types 10, 11, 12 and 13 with separate `notEq` conditions. I believe those are categories shown elsewhere, but that still needs a look. Every other type uses `Type.eq(type)`. `reverseOrder` switches between ascending and descending `PublishDate`, and the `Uid` equal to 0 condition stays on every path.

Tests should cover four cases. Type 1 must never return rows of types 10 to 13 but should return other types. A specific type must return only that type. `reverseOrder` must flip the date order. Rows with a nonzero uid must stay excluded in all four combinations. It is also worth checking how callers currently pass `type`, so that none of them depends on the old unfiltered behaviour.